The dialog button listeners cast `action` to `DialogAction` before passing it to each lambda. `onClick` already declares `action` as `DialogAction`, so the cast does nothing and the compiler probably warns about it. Remove these casts so the listener code is cleaner, produces fewer warnings, and behaves the same.

In `AfterRegistrationDialogButtonListener.onClick`, the parameter `action` is already typed `DialogAction`. Each branch of the `when (id)` still calls its lambda with `action as DialogAction`, and that cast can never fail and has no effect. I'll drop it in both branches and pass `action` straight through. The `capture as AfterRegistrationDialogLambda` casts stay, because `capture` is not declared with that type here and still needs them. Branch 1 goes on publishing `Action.Ok` and dismissing the dialog, branch 0 goes on publishing `Action.OpenMail`, and any other id still throws `NullPointerException`.

The same cleanup applies to the sibling listeners for the activation and first-use dialogs, and the activation one can also reuse the smart-cast `capture` after its first cast. Nothing observable changes, so there is no new behaviour to test. An existing or simple test should confirm that each button id still publishes the same action, and that branch 1 still dismisses the dialog.